Screens that use the shared empty/error overlay switch its state with bare integers such as 2, 4 and 5. A reader can't tell what a given call does without opening the layout class, and the comments around these calls only say "state 2" or "type 5". This affects the student style list and several other list screens. The overlay states should be written by name, so the loading, hidden and empty-with-retry behaviour is obvious at each call and a typo can't quietly select the wrong state. Runtime behaviour must not change.

In the style fragment, `mErrorLayout.setErrorType` is called with raw numbers. The retry click listener and the class picker both set 2 before resetting `pageNum` and `loadType` and calling `loadData`. `showStyleItems` sets 4 when items arrive or when a later page comes back empty. It sets 5 when the first page is empty, and `showStyleLoading` also sets 5. Nothing in the fragment says what these numbers mean, so the meaning lives only in `EmptyLayout`.

`EmptyLayout` is the place to name the states: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA_ENABLE_CLICK` for 5. Other screens also use 1, which becomes `NETWORK_ERROR`. I still need to check the declared values in `EmptyLayout`, and the constants have to exist there with exactly these values. I could add an enum, but that would change the `setErrorType` signature for every caller. Static int constants keep the API as it is and make this a pure rename of literals. The `adapter.setLoadState(1/2)` footer states are a separate numbering, so I leave them alone.

It's odd that `showStyleLoading` shows the no-data state rather than loading. I keep the same value so behaviour doesn't move, and the named constant now makes the oddity visible. The same replacement goes into OpinionsActivity, LockersMainActivity, NewNotificationMainActivity, FunctionRoomListActivity, UserCardsActivity and other callers. Each file may need an `EmptyLayout` import if it doesn't have one yet. A small test should pin each constant's numeric value, so the fragment's visible states on empty, non-empty and later-page responses stay the same.